In the guide pager, the "hide next time" choice does not survive page rebuilds. Every page build silently resets it to checked, even after the user unticked it. Then it no longer matches what the user chose. Building a page again should keep the user's choice.

In GuidePageFragment, hideNextTimeChecked is a static boolean shared by all pages. onCreateView sets it back to true every time a page view is built, whatever the checkbox then shows. The ViewPager builds pages again as the user swipes, so an unticked box is lost as soon as a neighbouring page is rebuilt. The field comment even documents that reset as intended.

The choice needs an owner that outlives single pages. GuidePagerActivity.hideNextTime, which the checkbox sets, is that owner, so onCreateView should read it instead of forcing true. I could instead just drop the reset and let the static field keep its value. But then two statics would hold the same state and could drift apart. Reading from the activity keeps one source. I also reword the field comment. I should probably check that the checkbox handler really writes hideNextTime. Since the test base resets other static flags, it may need to reset hideNextTime too. A test should untick the box, rebuild a page, and assert the choice stays unticked.